The permission landing screen has fallen out of step with the shared pieces it is built on. The common recycler click listener, the address item model and the tabbed view-pager adapter have all moved to new member names, and this screen still uses the old ones. As a result it no longer builds. I want it brought in line so that it compiles and behaves exactly as before. Tapping an address card should still pick the right address section and open the address screen, and the four tabs should still appear in the same order.

Right now the screen's clickListener is an anonymous RecyclerViewClickListener that overrides onClick(View, int). For any position below addressDetails.size() it reads the item's title through getTitle() and compares it, ignoring case, against the plot address, residential address and add address strings. That sets RegulatoryInfoHelper's current selection to 0, 1 or 2, falling back to 0. It then passes the same title as the "Document" extra to RegulatoryInfoAddressActivity, calling finish() before starting it. Separately, the tab setup pushes four fragments and their titles into viewPagerAdapter.fragmentList and viewPagerAdapter.titleList.

The cause is outside this file. The listener contract is moving to onRecyclerItemClick(View, int position, int itemId), which the other activities are adopting the same way. The address model's name accessor is now getAddressname(), and the pager adapter exposes its collections as fragments and titles. Since the old names are gone, the override no longer overrides anything, and the getter and field references no longer resolve. I'm treating this as a rename migration, not a behaviour change.

The code leaves room for other approaches. I could add a small compatibility shim, or keep an old-style method in an abstract helper subclass of the listener. Another activity did use an EmptyRecyclerViewClickListener-style base and is being moved off it onto the interface directly. Following that lead keeps every caller on one signature, so I'll implement onRecyclerItemClick directly. The new itemId parameter isn't needed here; the position still indexes addressDetails. For the model I'll swap every getTitle() call to getAddressname(), including the one that feeds the intent extra. The comparisons and the extra then stay based on the same piece of data. I'll keep the adapter's public-field style and just use the new names, rather than adding accessor methods in this pass.

The edge cases stay as they were. Positions at or above addressDetails.size() are still ignored. Unknown names still fall back to selection 0. The case-insensitive comparison still assumes the name is non-null, as the old title did. Whether getAddressname() can now return null for some records probably needs a look in the model and the data source that fills it. The finish-then-start order is untouched. Elsewhere, any adapter that invokes this listener must call the new method, and other users of the address model or the pager adapter will need the same renames. Those changes belong to the wider migration and still need checking across the project.

A test should pin down the mapping. Clicking items whose names match the plot, residential and add address strings, in any casing, should set selection 0, 1 and 2. Any other name should give 0. A position equal to the list size should do nothing. The launched intent should target RegulatoryInfoAddressActivity with "Document" equal to the tapped item's address name. The pager should hold four fragments with the plot, construction, calculations and quick reads titles, in that order.